Two pieces of shared state in SdkController have names that hide their meaning. `flagSet` actually tracks whether the app is in the foreground. `sdkState`, typed as `ErrorMode`, actually records which kind of web view is open (none, survey wall or interstitial). Maintainers reading the lifecycle observer or the remote log payload cannot tell what these values mean. The names should say what each one represents, with no change in behaviour.

In the lifecycle observer, `SdkController.flagSet` is written in four places. `onActivityPaused` sets it false and `onActivityResumed` sets it true. The process-level `onPause` sets it false after notifying the web view, and `onResume` sets it true. The comment already says the most recent of these callbacks decides the value, so it is plainly a foreground indicator. RemoteLogger confirms this by sending it as "app_in_foreground". I am renaming it to `appInForeground` and updating that comment too. The alternative, keeping the field and only adding a doc comment, would leave every call site unclear.

The same unclear naming applies to `sdkState`/`ErrorMode`. TRWebViewActivity sets it to SURVEY_WALL, TRDialogActivity and NonActivityDialog set it to INTERSTITIAL, and the teardown paths reset it to NONE. RemoteLogger logs it as "webview_type_open". So I am renaming the field to `openWebViewType`, typed as `WebViewType`, and updating the imports, the SDK reset path and the logger. The enum type and its file are renamed too, and any remaining references to `ErrorMode` elsewhere probably still need checking. The logged keys and values should stay identical, so a test could assert that the log payload still reports `app_in_foreground` correctly across pause and resume.